The order list line adapter keeps its goods list in a field named `cartModels`, even though it holds the goods of an order and the constructor receives them as `orderGoods`. The name suggests shopping-cart data and misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in how the adapter behaves.

Today `jhbOrderListLineAdapter` stores the caller's `orderGoods` list in `cartModels`. It reads it back in `onBindViewHolder` through `cartModels.get(position)` and in `getItemCount`, which returns zero when the field is null. The field name looks like a leftover from a cart adapter. It does not match the constructor parameter or the adapter's purpose, so it is a readability problem, not a functional one.

I am renaming the field to `orderGoods` to match the parameter, so the constructor assignment needs `this.orderGoods = orderGoods`. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. I am not switching to a copy of the list, because the comment says the adapter deliberately holds a reference to the caller's list. The null-entry guard and the null-list check stay as they are. The field is package-private, so other code in the same package could touch `cartModels` and still needs a look, although it is probably only used here. A test should check that the item count matches the passed list, that a null list gives zero, and that a later change to the list shows up after a notify call.